Several Robolectric test classes each define their own private polling helper to wait on asynchronous work, such as network replies, toasts or a drawn route. The copies differ slightly, and when a wait times out the failure is a bare assertion that gives no clue which condition never came true. The goal is one shared polling wait that names the awaited condition when it fails.

In this test, the private waitFor takes a BooleanSupplier. It loops up to 100 times while the supplier is false, sleeps 50 ms on each pass, and idles the main Looper through shadowOf. At the end it calls assertTrue on the supplier. The other test classes carry their own waitFor or await with the same BooleanSupplier shape, so each needs its own imports, and some need extra scaffolding like MapTest's catalyst proxy. A timeout ends in an assertTrue with no message, so a failing run doesn't say whether the car query, the shared preference, or something else never arrived.

I plan to move the helper into JsRecorder as a static await that takes a label and a condition. Every test can then import it statically, and the label can go into the failure message. Keeping it in JsRecorder suits this: the other tests already depend on that class, and it can also take care of main-looper idling, so callers no longer import shadowOf just for waiting. Here, waitFor is deleted and the car-location wait becomes await("car location stored", …) with the same compound condition: carQueries is not empty and kCarLocationKey contains CarLocationKey. The shared version should keep looping and idling the main Looper on each pass, because the condition depends on callbacks posted back to the main thread. Other callers get short labels like "answer" or "route drawn". A test should pin down that a timeout fails with the label in its message.